The shape catalog screen does not build. It reads the catalog list from the server response under a field name the response model no longer uses. It opens the sticker list and defines its tab pager through fragment types and methods with unclear short names (yb, qb, hc, gc, xb, i, j, e) instead of the standard AndroidX fragment API. It also pulls the app name from another library's resources. The screen should compile against the current response model and AndroidX, and it should behave as intended: show the non-featured catalogs, open a category's sticker list with working back navigation, and show the app's own name in the error message.

Right now ShapeCatalogFragment fills its list from `linkListResponse.getResponse().catalogList`. It first checks that the response exists, that the list is non-null and that it is not empty. It then keeps only the items whose `getIsFeatured()` is 0. The sibling StickerCatalogFragment reads the same response type, and it is moving from `catalogs` to `categoryList`. That tells me `categoryList` is probably the field the response model actually exposes now. I still need to confirm it on the response class before relying on it. I'll switch all four uses here (the null check, the two size calls and the loop) to `categoryList` and leave the filtering logic as it is, so the visible list stays the same.

The sticker-list navigation casts the activity's support fragment manager to `yb` and wraps it in `new qb(...)` to get an `hc`. It then calls `j(...)` and `e()`, which are unclear names. Judging by the arguments and the order, these are a back-stack push, a replace into `R.id.layoutTextFragment`, and a commit. I'll express that directly. I'll take the `FragmentManager` from `getLifecycleActivity()`, begin a transaction, add it to the back stack under the StickerListFragment class name, replace into `layoutTextFragment` with the same tag, and commit. The new StickerActivityPortrait also uses `R.id.layoutTextFragment` as the host for this fragment. So replacing into that container swaps the catalog for the sticker list, and Back returns to the catalog. The existing `isActivityValid` guard stays in place, so the transaction is only attempted while the activity is usable. I'll keep `getLifecycleActivity()` in this file even though StickerCatalogFragment is moving to `getActivity()`. This class extends BaseFragment, and whether that accessor is provided there needs a look rather than a blind swap.

The pager adapter extends `gc`, takes an `xb`, and overrides `i(ViewGroup, int, Object)` to remember the shown fragment. The signature matches `setPrimaryItem`, and the parallel fragment and title lists match a state-saving fragment pager. So I'll base it on `FragmentStatePagerAdapter` with a `FragmentManager` constructor and override `setPrimaryItem`. The override will still record `currentFragment` only when the object changes, then call super. I could pick a non-state adapter or move to ViewPager2. But the class keeps its pages in lists, and the view pager is configured with `setOffscreenPageLimit(3)`. A drop-in replacement keeps the behaviour without rewriting the paging. The single-argument constructor is deprecated in newer AndroidX versions, but it still works. Choosing the resume-only behaviour flag would change lifecycle semantics, so I'm leaving that for a separate decision. The other overrides, getItem, getCount and getPageTitle, probably carry the same unclear names and need checking against the new base class.

For the error label, the text is `err_error_list` formatted with the app name. Using `com.karumi.dexter.R.string.app_name` picks up a library's resource. CollectionStickerFragment gets the same correction, so I'll use the project's own `R.string.app_name`. This also removes the compile-time dependency on that library's R class.

Beyond this file, the imports need the FragmentManager, FragmentTransaction and FragmentStatePagerAdapter classes. The call site that constructs CatalogPagerAdapter has to pass a real `FragmentManager`, probably `getChildFragmentManager()`, and I should check which one it currently passes. Any other references to the old short-named types in this class also need to go.

A test should pin down four things. A response with a populated `categoryList` shows exactly the non-featured entries. A null or empty list results in no entries. Tapping a category puts StickerListFragment in `layoutTextFragment` under its class-name tag with one back-stack entry, and Back pops it. After a page change in the pager, `currentFragment` is the fragment passed to `setPrimaryItem`. Finally, the error label shows the app's own name.